NLPIFlyAgentManager contains several misspelled or meaningless identifiers that make it hard to read and easy to mistype. The callback field is `evenCallback`, the private helper that starts and wakes the agent is `sheckState`, and the parsed config JSON is a throwaway `dd`. A sibling class has the same kind of problem with a local named `dada`. The goal is clearer, correctly spelled internal names that follow the class's `m` field prefix convention. Behaviour must not change, and no public method signature should change, so callers are unaffected.

In its current form, the manager keeps the registered result listener in a private field called `evenCallback`. It is set by `registerCallback`, cleared when the agent is torn down, checked for null at the top of `processResult` so that unparsed events are dropped, and invoked at the end of `processResult` with the result object. There is also a private `sheckState` that calls `start()` and then `wakeup()`. Several senders call it before building their message, and the stop-recording path deliberately does not, which a comment there explains by name. In the config loader, the parsed JSON object is a local named `dd`. None of this is wrong in behaviour. The names are just typos ("even", "sheck") or placeholders, and `evenCallback` breaks the `m` prefix that `mAIUIAgent` uses.

I'm going with a plain rename and no restructuring. The field becomes `mEventCallback`, the helper becomes `checkState`, and the local becomes `config`. I'm deliberately not renaming anything public. `registerCallback` and the `NlpResultEventCallback` interface keep their names, so outside code needs no updates. Its parameter is already called `eventCallback`, so the new field name needs the `m` prefix anyway to avoid shadowing it in the assignment. Without the prefix the assignment would become a self-assignment of the parameter and silently never store the callback. That is the main trap here.

I have to catch every use. For the field that means the declaration, the teardown clear, the `registerCallback` assignment, the null guard and the final `callResponse` call. For the helper it means the declaration and each sender that calls it. I also need to update the comment in the stop path that mentions `sheckState`, so the note about why stopping never starts or wakes the agent still points at a real method. Because `sheckState` is private, no other file should reference it, but a quick project search is worth doing. The same cleanup applies to `VersionCheck`, where `dada` becomes `data`. In that spot I need to make sure the new local doesn't collide with another `data` in scope.

There is no behaviour change to test, so compiling is the main check. A small test is still worth having to pin the callback path. After `registerCallback`, a processed result event should reach the listener. With no callback registered, or after the agent is torn down, events should be dropped without an exception. That test would catch the shadowing mistake right away.